When someone downloads the import template with "all employee data" selected and "include child orgs" ticked, the employees of permitted child organisations should be listed too, not only those of the selected org. Nothing currently pins this down. If the child-org expansion or the permission filtering breaks, the template silently loses rows, and users then import incomplete data. A regression test for this case is wanted.

The existing tests in this class cover template downloads, such as the number of data validations on the sheet. None of them covers the case where `includechild` is on and the employee belongs to a child org. For that case the download probably has to do three things. It expands the admin org through the org-team structure: the child's `structlongnumber` "A!A9" in the current-version structure of project "01". It keeps only the orgs the user holds a grant for on `hpdi_bizdatabillent`. It then collects the employee-position relations of those orgs. Because all of that happens in other code, I only want a test that exercises the whole path through the UI, and I do not want to change production code here.

I set up parent org 6 and child org 9 with structure numbers "A" and "A9", and a permission grant for user 1 on org 9 only. I reuse the `rel` helper and rewrite its `adminorg` to 9, so the relation sits in the child org. The test opens the import start form, chooses `allempdata`, ticks `includechild` and clicks download. It runs the progress and then asserts that rows 4 and 5 of the first column are "P1" and "P2". Checking exact row positions also catches missing or reordered rows. The grant is on the child rather than the parent, so the test also shows that a permitted child is enough.